The test for an unreachable cosmetics backend is flaky. A cosmetics load that was already running, whether from client start or from an earlier test, can finish after the catalogue reset and fill in catalogue or player data. The test should check only its own failed load.

Today the test resets CosmeticCatalog, points PolyPlusConfig.apiUrl at localhost port 1, calls PolyPlusClient.refreshCosmetics(), and waits only until CosmeticLoadProgress reports a failure. If another load is still running when the reset happens, for example the startup one when the game folder kept consent or one left over from a previous test, it can later list its catalogue or the player's cosmetics after the reset. The assertions that the load is not ready and the fraction is 0 then fail at random.

First I wait until PolyPlusClient.cosmeticsRefreshInProgress and cosmeticsRefreshQueued are both false before resetting, so no load that was running or queued then can write after the reset. Then I make the failure wait also require cosmeticsRefreshInProgress to be false. That way this test's own load has fully ended before apiUrl is restored in the finally block, and it cannot reach the real backend afterwards. The test keeps pinning down the same thing: an unreachable backend leaves the load not ready, with a reason.